The helper listener and watcher classes around HelloWorldActivity use throwaway parameter names such as context, txt, req and arg0–arg3, or ones that don't describe what they hold. This makes them hard to read and maintain. Names should describe what each value is, matching the fields they fill and Android's own callback parameter names.

ConstantTextWatcher takes a HelloWorldActivity called context, an EditText called txt and a boolean called req, then copies them into activity, inputField and required. Its TextWatcher overrides take arg0 through arg3. None of that says what the values are. In beforeTextChanged and onTextChanged the three ints mean different things, so arg1–arg3 are easy to mix up. I'll rename the constructor parameters to match the fields and assign them through this. I'll name the callback parameters after the framework's documented ones: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a rename only. Signatures, field types and the validateInput call in afterTextChanged keep their current form, so callers need no change. The sibling classes get the same treatment, for example b2_edittext1/2 become numberText/capitalText, and outer becomes owner. Behaviour stays the same, so the existing build and any tests around input validation should pass unchanged.